The NClob and SQLXML binding paths in OracleCallableStatement2 pass the bare numbers 2011 and 2009 as the SQL type when calling setParameterInternal. This happens in the name-based setObject and in both setSQLXML overloads, including the null-value branches. A reader has to already know that these match the JDBC NCLOB and SQLXML type codes, and nearby comments repeat the raw numbers. There is also a comment that refers to "internalType" when the code calls mapSqlType. I want these call sites to say which SQL type they mean, and the comment to name the right method. Binding behaviour must not change.

Right now the no-target-type setObject(parameterName, x) binds a same-connection NClobImpl through setParameterInternal with 20 and 2011. A SQLXML value is loaded into a ReaderWrapper and bound with 18 and 2009. Both setSQLXML overloads, by index and by name, also use 18 and 2009, whether they bind the wrapper or null. The numbers 2011 and 2009 are the values of java.sql.Types.NCLOB and Types.SQLXML, so using the named constants produces exactly the same ints at runtime. The only gain is readability, and a grep for Types.SQLXML will then find every SQLXML bind site.

I leave the first integer argument alone (20, 18). Its meaning is unclear from what I can see, and there is no standard constant I can be sure matches it. The trailing -1 also stays. I could route these calls through mapSqlType, as the targetSqlType overload does. I won't, because I don't know what mapSqlType returns for NCLOB or SQLXML, and that could change the bound type. A plain constant substitution is the change that is sure to keep behaviour identical. The file needs java.sql.Types to be imported or otherwise resolvable. I still need to check its imports, though it probably already uses Types elsewhere.

The comment above `int type = mapSqlType(targetSqlType)` says internalType. I'll correct it to name mapSqlType. The nearby comments that say "bound as 2011" and "bound as 2009" are still literally true, so they can stay as they are.

Because the constants are equal to the old literals, existing tests should pass unchanged. It is still worth pinning down a few things. A same-connection NClob passed to setObject by name should reach setParameterInternal with Types.NCLOB. setSQLXML by index and by name, with a value and with null, should record Types.SQLXML. I also want to confirm that the NClob from another connection still goes through setNCharacterStream.